The editable text component with the label above it and the show/hide button for password fields refers to its reactive text-change and focus-change streams through short, unclear names such as e_2, f_2 and a_2.b. Nobody can tell from reading it which library types or calls are involved, and its public getters expose these unreadable types to every caller. The component should use the reactive and view-binding libraries' own readable type and method names. Its behaviour, the password button logic and its public getters should stay as they are.

Right now the constructor builds two streams from mInputField and stores them as e_2<f_2> and e_2<Boolean>. It subscribes to the text stream with a bare .b(...) and reads the text through textChangeEvent.b(). For password fields that subscriber shows mShowHideButton once the length is above 0. The focus stream is built through a fully qualified com.jakewharton.a.b.a_2.b call. None of these names says what it does, so I can't check the password button logic by reading it, and getTextChanges and getFocusChanges hand the same opaque types to callers.

I'm going to name the real things. The text stream becomes an Observable<TextViewTextChangeEvent> from RxTextView.textChangeEvents, and the focus stream becomes an Observable<Boolean> from RxView.focusChanges. The subscriber calls subscribe and reads text(). I'm matching each call to the API it most likely stands for, without reworking the show/hide logic, so the visible behaviour should stay the same. Other classes in the project are moving to the same readable rx names, including ProfileManager's polling and the login subject in AdvertsLoginManager. I'm keeping this file consistent with them and not inventing local aliases.

The getters' return types change, so every caller of getTextChanges and getFocusChanges still needs a look to make sure it compiles and uses text() and not the old accessor. The javadoc promise still holds: both streams are created once in the constructor and the same instance comes back on every call. A test should pin down a few things. Typing into a password field makes the button visible. The getter returns the identical instance on repeated calls. Focus changes on the input field are emitted as booleans.